The ValueProvider interface has one lookup method, getValue2(int). The name says nothing about what it returns, and the "2" suggests a second variant that does not exist. Every element panel, table, row, cell, paragraph, template and section implements or calls it, so the unclear name spreads across the whole property-resolution chain and makes the fallback and style lookups harder to follow. The method should be named for what it does, looking up a property value by its code, everywhere it is declared, implemented or called. Behaviour must not change.

Today each ValueProvider resolves a property code through getValue2. In the table cell element this is a switch over property codes. One code (134217731) is asked only of the fallback. Several groups ask the cell's style when style.hasEntry says it holds the code. Failing that, they ask the fallback with the code remapped by (propertyCode & 0x800fffff) OR'd with 0x7100000, 0x7200000 or 0x7300000. Everything else goes only to the style. The logic is fine. The problem is only that the method name is opaque, and it recurs through style, fallback, delegate, parent and forwarding calls.

I am renaming the interface method itself to getPropertyValue instead of adding a new method and deprecating getValue2. Every implementor is in the project, so a second method would just leave two names for the same lookup. The rename has to reach every override: TextFlowElement, TableRowElement, ParagraphElement, TableElement, PageSettingsPanel, GeneralFormattingPanel, TemplateElement, PropertyInspector, FormattedElement and Section. It also has to reach plain callers, such as the filter that reads code 157286400. The @Override annotations help here, because any implementor I miss will fail to compile instead of quietly keeping the old name. Any reflective or string-based lookup of "getValue2" still needs a search, since the compiler cannot catch those.

No condition, remap mask or null return changes. In the cell I only touch the method name and the recursive style and fallback calls. A test should pin down the current resolution: a code held by the style returns the style value, an unheld code in the 136314880 group reaches the fallback as the 0x71 remap, and the fallback-only code returns null when there is no fallback.